The undirected dispatch-trailer screen test stops once the screen looks up the trailer at a door. It never takes the form through the rest of the flow, so nothing checks that dispatching sets the trailer's status. The test should cover the whole dispatch so that regressions surface.

Right now the test feeds only the door "I16D1" to UNDIR_DISPATCH_TRAILER. It checks two form variables, trlr_num and car_move_id, against I16N1 and I16CM1. That proves the lookup works and nothing more. The confirmation dialog and the write to the trlr table are never exercised. I want the terminal input to carry the whole dialog: door, then carrier, license, driver, then "Y" to confirm. I'll assert on what the screen shows (LblTrlrnum, LblCarmov, dlgOkToDispatchTrlr) rather than on internal variables. Then I'll read trlr_stat for I16T1 and expect "D".

The row is shared fixture data, so I read the status first. Then I put it back to 'O' at yard_loc I16D1 before asserting, so a failure can't leave dirty data for other tests. My guess is that 'O' and I16D1 are what the fixture starts with, but I should check that against the setup. The existing NODOOR check for errInvalidLocnum stays as it is. The method now needs throws Exception for the sql helpers.